TaskTakeClickListener.onClick copies its adapter, position and taskInfo fields into local variables before using them, which clutters a short method. The click handling should read the fields directly, making the behaviour easier to follow while staying exactly as it is now.

Right now onClick copies this.adapter, this.position and this.taskInfo into locals. It then reads adapter.listener and calls OnItemSignTake(position, task) if the listener is not null. The copies add nothing. The fields are read once per click either way, and nothing in the method reassigns them, so reading them directly reads the same values. The comment's promise still holds. The listener is looked up at click time, so a listener set after binding still gets the click. With no listener, nothing happens.

I'm keeping the null check and the listener lookup inside onClick. I'm not caching the listener at construction, because that would break the late-binding behaviour the comment describes. SignCallback, RewardCallback and LoadingErrorCallback have the same kind of copying and get the same cleanup, along with SignCallback's now-unused imports. A test should check two things. A listener attached after the click listener is built receives the click with the stored position and task. With a null listener, nothing is thrown.